The rating row binding class calls the data binding library through short, unclear names: a binding component type called `f`, a `ViewDataBinding.P` call, and helpers such as `r0.d_2.b` and `r0.b_2.a`. A reader cannot tell what these do. They also do not match the library's public API, which the other binding classes in the app are moving to. The class should use the library's documented names instead. Its behaviour should stay exactly the same: the same views are found, and the same text, rating and visibility values are set.

Right now the public constructor takes an `f` as its binding component. It passes it to `ViewDataBinding.P` with 8 slots and a null id table, and the comment explains the null: all 8 slots come from the tagged layout. The private constructor then casts each slot to its view. In the bind step, inside the `(bindingFlags & 3L) != 0L` block, the name, review title, date and review body text are set through `r0.d_2.b`, and the rating bar through `r0.b_2.a`. These names say nothing about what they do. From the arguments, they are probably the library's text and rating binding adapters, and `P` is probably binding mapping.

I plan to type the component as `DataBindingComponent` and call `ViewDataBinding.mapBindings`, keeping the same count of 8 and the null table. For the setters I'll use `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`. I could call `setText` or `setRating` on the views directly, which looks simpler. I'd rather keep the adapters, because they should preserve how the generated binding treats unchanged or null values. I'll fully qualify the adapter classes, as most sibling bindings do. One sibling imports `TextViewBindingAdapter` instead, so either style fits. I still need to check that the type of `ratingValue` fits the `setRating` signature.

The same rename touches other bindings: the option list, product card, order item, message item and product item classes. In the message item binding, the `L`, `Q` and `A` overrides and the `S` and `r` calls also become `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. This class probably has similar overrides in parts I haven't touched yet, so they need a look as well. A test should inflate the rating layout, bind a review, and check that the name, title, date, body and rating values come out as before. It should also check that the badge, title and comment visibility follow the flags.